In the web view fragment's injector, the navigator parameter of injectNavigator spells out its fully qualified type, realtime.StockPlusNavigator, while every other type in the file goes through imports. Make it consistent with the rest so the signature reads cleanly and matches the file's style.

WebViewFragmentInjector has one static method per field: injectPermissionHelper, injectNavigator and so on. Each assigns a dependency onto StockPlusWebViewFragment. Every parameter type comes through the import block except the navigator, which is written inline as realtime.StockPlusNavigator. Behaviour is already correct, so this is only about readability and consistency. The fix is to import realtime.StockPlusNavigator next to the other imports and use the simple name in the signature. I keep the parameter type exactly the same so the method's erasure and its callers stay unchanged.

The one edge case is a name clash. If some other StockPlusNavigator were already imported by a single-type import, the new import would fail to compile; one in package app would simply be shadowed by the import. I need to check that first. If there is no clash, nothing else should need to change. A compile check is enough to confirm it, and the existing injection tests should pass untouched, since only the way the type is written changes.